The calendar screen lists the items for the selected day under the month. It gives no way to open that day's full daily agenda from there. The right button in the navigation bar is blank and does nothing. Users want a control on the calendar that opens the daily agenda for the day currently listed. From the daily agenda they can then toggle items on and off and open them.

Today CalendarActivity clears both nav bar buttons. Only the center logo has a click listener, and it shows the agenda type selector. When a day is picked, the fetch path sets presentingDate, zeroes the hours and minutes on the date, and asks Server.GetEventsForDate for the whole day. The date itself is not kept anywhere once the callback fills the list, so nothing can open "the day shown" later. I'll give the right button the item_arrow image and a listener that calls presentDailyAgendaForDate with that day and a null second argument. I'll record the date in a new listedDate field at the point where it is normalized and the fetch starts. That way the field holds the same day the list is being filled for, not whatever the calendar widget has highlighted.

One edge case: if the button is tapped before any day is presented, listedDate is still null. It is probably set during setup when today is loaded, but presentDailyAgendaForDate's handling of null still needs a look. A test should sign in and save one item today and one next month. It should wait for today's item to be listed, then click rightButton and assert that DailyAgendaActivity starts. In that activity it should check the row shows only today's item, that the switch flips enabled off and back on the server, and that tapping the row opens the item by its object id.